When the app is opened by sharing photos or videos into it, the shared media is ignored. Only shares that arrive while the app is already running get processed. There is also no single entry point the app side can call to pick media that first asks for media location access where Android requires it. Without that access, picked photos can lose their location data.

Today the activity has the pieces but not the wiring. isShareIntent and handleShareIntent exist, and shares that arrive while the app runs probably go through them. The intent that starts the activity is never checked, so a cold-start share is lost. I'll override onCreate. After super.onCreate, it checks getIntent() with isShareIntent and hands it to handleShareIntent with a PickCallback of kind 6. That callback forwards the list to the analytics sink only if one is set. The batch runs on a background thread, so a sink attached right after construction still gets the result. onRequestPermissionsResult already opens the picker for request 7301 whether or not access was granted, and openPicker chooses the intent to match.

The missing piece is the call that starts this. pickMedia stores the PickerResult in pendingPicker before anything else, because the picker's answer is delivered to it later. On API 29 and up, if ACCESS_MEDIA_LOCATION is not granted, it requests that permission under 7301 and lets the answer open the picker. Otherwise it opens the picker at once. A denial still reaches the picker.

Tests should check two things. Launching with an ACTION_SEND_MULTIPLE intent must deliver the list to the analytics recorder. pickMedia followed by the permission result must start the picker for a result and return the chosen items to the recorder.